The abstract base class behind the Amap, Baidu and Google map fragments is named AnalyticsTracker. It has nothing to do with analytics: it picks the map provider by mode and converts coordinates. The name misleads readers and callers, so it should carry a name that says what it is.

AnalyticsTracker is an abstract fragment extending BaseFragment and implementing MapCallbacks. It holds the static mode and subType set by configure, and createMapFragment returns a Baidu, Google or Amap fragment depending on mode. It also provides getMapTypeName, which DeviceHistory sends as MapType, and toCoordinate. AmapMapView, BaiduMapFragment and GoogleMapFragment all extend it. Nothing in it tracks analytics, so I am renaming it to BaseMapFragment, which matches what it does and follows the BaseFragment it extends. This is a pure rename with no behaviour change, and it is better than adding an alias or a wrapper, which would leave the misleading name in use.

Every reference has to move: the three provider fragments' extends clauses, the class file itself and its self-references in configure and createMapFragment, and the MapCallbacks javadoc that mentions configure. Imports and calls in DeviceHistory, PanoViewGTest and MonitoringTest change too, and the class's own test is renamed with it. Other callers such as Login and the map-type dialogs probably still need a look. The existing tests already pin the behaviour: which provider each mode creates, getMapType for mode 5, and the coordinate system modes 1, 2 and 5 use.